The upload service starts itself and its foreground notification using bare numbers: an API level literal and a hard-coded notification id. The id can drift from the id the notification helper uses elsewhere. Both should use the named values so intent is clear and ids stay consistent.

Right now the static start path checks `Build.VERSION.SDK_INT >= 26` to pick between `startForegroundService` and `startService`. The setup path calls `startForeground(750, ...)` and then asks `uploadNotificationUtils` to create the in-progress notification. The 26 is just API level O, so `Build.VERSION_CODES.O` reads better with no change in behaviour. The 750 is the worse problem. The helper probably posts its in-progress updates under its own `UploadNotificationUtil.UPLOAD_NOTIFICATION` id. If that id is not 750, the foreground notification and the progress notification are separate entries. The user may then see two notifications, or a stale one that never updates.

I'd rather use the helper's existing constant than add a new one in the service, so the id has one source. I still need to check two things: that `UPLOAD_NOTIFICATION` is non-zero, since `startForeground` rejects 0, and that it is accessible from here. A test should check that `startForeground` receives the same id the helper uses for progress updates, and that the start path still picks the right method on either side of API 26.